The view-binding classes for our layouts, including UnifiedHistoryBinding, have two gaps. There is no public way to get the inflated root view, so callers cannot easily attach the layout or pass it on. Each child lookup also goes through an unclear helper, l0.c_2.v, which makes the binding code hard to read and maintain. We want every binding to expose its root view the way standard view bindings do, and to find children through a clearly named utility.

UnifiedHistoryBinding keeps a LinearLayoutCompat rootView, but no public accessor for it appears in the class. Its bind method finds ivCopy, ivShare, llDefault, tvIsDefault and tvUnifiedId with l0.c_2.v(id, rootView). When a lookup returns null, it breaks out of the missingId block, so the first missing id in that order is the one reported. The name l0.c_2.v says nothing about what the helper does, and every generated binding depends on it.

I'll add a getRoot() method that returns rootView, typed as LinearLayoutCompat and marked @NonNull. I'll also route each lookup through util.ViewFinder.findChildViewById(id, rootView). The lookup order, the casts, the null checks and the break-to-throw flow stay exactly as they are. The tvIsDefault check stays required even though no field holds that view. The replacement must keep the same contract as the old helper: return null for a missing id rather than throw, or the missingId reporting stops working. That needs checking when ViewFinder is written or reviewed.

Sibling bindings need the same treatment. LayoutCheckBoxAgreeBinding, ChooseFrequencyBinding, PromoImageBinding and DialogGameSingleDoubleTriplePanaBinding each get a getRoot() of their own root type. DialogPgTestConfirmationBinding returns a RelativeLayout. DialogChooseFrequencyBinding and DialogPgTestConfirmationBinding also use R.ViewIds, which should become R.id to match the others. Tests should check that getRoot() returns the same view that was bound, that binding a complete layout succeeds, and that removing one child, such as ivShare, makes bind fail and name that id, while an earlier missing id is reported first.